When NetworkAccess is blocked, an Apache HttpClient Scheme made through the managed wrapper still hands out a socket factory that opens sockets freely. Sockets from such a scheme should be refused while access is blocked and should work again once the policy is set to Unrestricted.

FeatureBlockingTest already checks that a blocked policy stops a DefaultHttpClient GET from being sent and that a wrapped java.net.Socket connects again after NetworkAccess goes back to Unrestricted. Nothing checks a Scheme created through citrix.org.apache.http.conn.scheme.Scheme.createObject with PlainSocketFactory. Code that registers its own schemes probably calls the factory directly and skips the request-level check. So I want the wrapped scheme's socket factory to throw IOException from createSocket while the policy blocks. The decision should be made each time createSocket is called, not when the scheme is built, so a scheme registered while blocked works after the policy changes. Making the factory check at call time keeps callers' existing scheme registries valid.

In the test, I build the scheme inside the blocked block. I expect createSocket to throw IOException and fail if it returns a socket. After TestPolicies sets Unrestricted, the same scheme object must produce a socket, which I close. That pins down that the policy is read at call time.